Several drawing and loading routines use names that say nothing about what they hold: a swap temporary called `temple`, flags `isB` and `b`, cooldown values `coolValue` and `coolValue1`, and loop variables `intTemp`. The screen-loading callbacks are likewise just numbered. Anyone reading the HUD cooldown overlay or the store grid has to trace each value back to its source to understand it. I want these renamed so each name states its meaning, with no change at all to how the game draws, loads or behaves. The same loop pattern in the other canvases should get the same names.

The names in this canvas class make the code harder to read than it needs to be. In the layer swap, `temple` holds the current `gameLayer` while `gameLayerTemp` takes its place, so it is really the old layer. In the HUD gun drawing, `isB` is set when an image is wider than 80 px and then clamped to 80, which means "wide". `coolValue` comes from `getGunFireDelay()` and `coolValue1` from `getCurCoolValue()`, so the first is the fire delay and the second is the current cooldown progress. In the store screen, `b` turns true when `selectGunIndex == i` and is cleared after the inner loop, so it marks the selected row. `intTemp` in `loadingImage` is an image number. I will rename these to `oldLayer`, `isWide`, `fireDelay`, `curCoolValue`, `selected` and `imageNum`.

There is no functional bug behind this. The problem is that the cooldown overlay is the hardest part to follow. The clip bottom is `466 - (466 - 412) * cur / delay`, and the alpha is `255 - 255 * cur / delay`, clamped so it never drops below 120. With the old names, it was easy to swap the numerator and the denominator while reading. The existing comment already uses the words "delay" and "done", so the new names will match it.

I am keeping this a pure rename. The code suggests other cleanups. The long `Pic.imageSrcs(LayerData.gunImgs[...][Store.store.getArms()[...] - 1])` lookup is repeated several times and could go into a local variable. The `new Integer(...)` calls could rely on autoboxing instead. I leave both alone, because mixing them in would make it harder to confirm that nothing else changed. For the same reason I keep the expressions exactly as they are: the long multiplication happens before the division, and the `(int)` casts stay in place. Renaming must not change the order of operations.

One detail needs care. `isWide` is declared once before the current-gun drawing and reused inside the loop over the other guns. Nothing resets it between iterations, so after any wide image, later guns also take the zoom path. A rename must not quietly alter that, so I keep the same single variable. Whether it should be reset per gun is a behaviour question that deserves its own look, not a side effect of this change. Similarly, `selected` is still set for every `j` when `i` matches and cleared once per row.

The same `intTemp` loop exists in GameLogoCanvas, LoadingCanvas and GameMenuCanvas, so I rename it there too for consistency. While in LoadingCanvas, I will rename the numbered callbacks `showImpl1`, `showImpl2` and `showImpl3` to `showLoadedLogo`, `showLoadedMenu` and `showLoadedGame`, matching the LOGO, MENU and GAME states that call them. That means renaming the methods in BFFAActivity and checking for any other callers. I will also tidy the small names in GameMenuCanvas (`tTmp` becomes `touch`) and in MuAuPlayer (`aspro` becomes `volume`, `entry1` becomes `entry`).

Verification is mostly a matter of compiling and checking behaviour stays identical. The project must build, with no leftover references to the old BFFAActivity method names. A test or manual check should confirm several things. The cooldown overlay clips and fades the same way at a few cooldown fractions, including the 120 alpha floor. Guns wider than 80 px still draw squeezed. The store marker still appears on the selected row. Each loading state still hands off to the right screen.